The coroutine step that updates the stored launcher config through a DataStore edit is hard to read and maintain. It refers to unclear short names: single-letter packages, classes like h1.b_2 and v3.c_2, and methods called o, a, b and c. None of these match the Kotlin coroutine, DataStore preferences or kotlinx.serialization APIs it actually uses, so nobody can tell what it does without tracing each call. It should be written against those libraries' real types and methods, and it must keep exactly the same read, decode, transform and write behaviour.

Today the class extends a type imported as Q2.SuspendLambda and implements a raw Function2 from X2. The invoke method casts its second argument to a continuation and its first to h1.b_2. It then calls o(continuation, obj) to build a fresh instance and runs invokeSuspend with the unit value. In invokeSuspend, G3.d.X(obj) takes the place of the failure check. The stored value comes from prefs.a.get(key), using a key of type h1.e_2 taken from ConfigStore.configKey. A byte array is copied before use. The string is decoded with json.a and the serializer, and a thrown error is wrapped by G3.d.x. Anything that is an instance of K2.j_2 is treated as a failed decode. The transformed config is encoded with json.b and written back with prefs.c.

The logic is fine, but the names are not. Each of these calls corresponds to a well-known operation:
- create and invokeSuspend on a suspend lambda
- ResultKt.throwOnFailure and ResultKt.createFailure
- checking for Result.Failure
- MutablePreferences.asMap().get and MutablePreferences.set
- Json.decodeFromString and Json.encodeToString

Using those names lets the file read like ordinary Kotlin-on-Java code and lines up its signatures with the real base class. The sibling coroutine bodies, ReadConfigFromUriTask and ExportBackupTask, are being moved the same way, with create, invokeSuspend, CoroutineScope and Continuation. Doing this file in step keeps the pattern consistent.

I could keep the odd names and only add comments, but that leaves the class tied to types nobody can look up. So I switch to the library names. One detail needs care: the factory method is currently o(continuation, obj), while the library's create takes the receiver first and then the continuation. I therefore swap the parameter order and update the call in invoke to match, casting the receiver to MutablePreferences. I also give Function2 explicit Object type parameters so the override is unambiguous. The getClass null check and the Intrinsics.checkNotNullParameter calls on the key stay as they are.

Behaviour must not move. The edge cases to keep are:
- A missing key yields null and falls through to the default LauncherConfig(1073741823, null).
- A stored byte array is still copied before use, so the stored value is not touched.
- A decode exception is caught, turned into a failure value, and then mapped to null, which again gives the default config rather than throwing.
- Transform still runs on either the decoded or the default config, and its result still has to be a LauncherConfig for encoding to work.
- The encoded string is written back under the same configKey.

Other places have to agree with the new types. ConfigStore.configKey now has to be typed as a Preferences.Key, and ConfigStore.json as a kotlinx Json instance. I still need to look at ConfigStore to confirm those declarations, and to check whatever launches this lambda inside the DataStore edit. Any remaining references to the old unit, continuation or result classes elsewhere in the module probably need the same treatment.

For tests, I want to pin down four cases against an in-memory MutablePreferences:
- With no stored key, the transform receives the default config and its encoded result ends up under configKey.
- With malformed JSON stored, the update still succeeds using the default config instead of throwing.
- With valid stored JSON, the transform sees the decoded values and the written string round-trips.
- Invoking the lambda returns the unit value and leaves only the config key changed.